The itineraries tab test only checks the planning view after a search. There is no coverage for switching the same results to the list form, so a broken list toggle or empty rows would go unnoticed. The test should also exercise the list form and check that it shows the trips.

Right now the test in ItinerariesTabTest waits for the planning view to have children. It then asserts that the first child's itineraryTime text is non-empty, and it ends there. The list form, reached through the itineraryFormView_list control, is never touched. I want to extend the same scenario rather than write a separate test, because the server setup and search are already done at that point. Reusing them keeps the data identical between both forms.

After the planning checks I click the list control and idle the main looper so the switch and layout settle. Then I look up the RecyclerView with id android.R.id.list. I assert that it is VISIBLE and that its first child's itineraryTime text is non-empty. This needs an assertEquals import. One open question is whether the RecyclerView lays out children in Robolectric after a single idle. If getChildAt(0) comes back null, I may need a waitFor like the one the planning check uses.